The child getters in the security config classes, such as getSubjectConfirmationMethod, getAttribute and getSamlAuthority, pass a freshly built Impl object named `obj` to getElement. The name hides the object's role. A reader cannot tell whether that instance is what gets returned or only a template for wrapping the found element. The getters should read clearly, with behaviour left as it is.

Each child getter builds a new Impl over getOwnerDocument() and hands it to JaxbNode.getElement with the element name, an empty namespace and an index, either a constant such as INDEX_samlAuthority or a literal such as 4. It then casts the result to the interface type. The local is always called `obj`, which says nothing. From the call site alone, getElement probably uses the instance only as a prototype to create or wrap the child node, and the caller gets back whatever getElement returns, which may not be the same object. I haven't confirmed that against getElement itself. It still needs a look before the name is settled.

I plan to rename the local to `prototype` everywhere the pattern appears. That covers this class and its siblings: SecurityConfigTypeImpl, SecurityOperationConfigTypeImpl, EncryptConfigTypeImpl, DecryptConfigTypeImpl, SignatureConfigTypeImpl and probably others built the same way. The fix goes in every place at once so the pattern stays uniform. Refactoring getElement to take a class or a factory would change its signature for every caller, which is far more than a naming problem warrants. The element names, namespaces, indices and casts stay exactly as they are, so nothing about behaviour changes. No new test is needed, because the existing getter tests should pass as they are. A grep for leftover `obj` locals in getElement calls would catch any class that was missed.